The logging guards in the navigation SDK client code pass bare integers to Log.isLoggable: 3, 5 and 6 for the "EASNaviSDK" tag. A reader has to remember which Android log priority each number means before knowing whether a branch guards a debug, warning or error message, and a wrong number next to a Log.w or Log.e call would be hard to spot. Related code has the same issue, for example a bare 128 flag passed to getApplicationInfo. The guards should use the named Android constants, with no change in what gets logged.

In NaviServiceClient every log call sits behind a check of the form Log.isLoggable("EASNaviSDK", n). That includes the listener loop in onNaviNotify, registerNaviObserver, registerNaviEventListener, disconnect, and both the async and sync invoke paths. The value of n is 3 before Log.d calls, 5 before Log.w calls, and 6 before Log.e calls or ExtraDataUtil.logError. Those numbers match android.util.Log.DEBUG, WARN and ERROR. So the behaviour is already right. The trouble is that the code does not say what it means.

The fix is to replace each literal with the matching constant: Log.DEBUG for 3, Log.WARN for 5, Log.ERROR for 6. The constants have exactly those values, so every guard evaluates the same way as before. No message text, control flow or return value changes. The invoke paths still return -1 when not connected and -2 on an exception, and the sync path still returns null in both cases. The listener loop still removes null entries and still swallows a Throwable.

I could instead add a small helper such as logD or logW that wraps the tag and the check. That would hide the level choice and add a new indirection to every call site. It would also be a larger change than the need calls for. Another option is to drop the isLoggable guards altogether, but that changes behaviour, because Log.d would then run whenever the tag is not enabled. Keeping the guard and naming the level is the smallest readable fix.

While replacing the literals I check that each guard matches the call it wraps. In this file each one already does: 5 only appears around Log.w and 6 only around Log.e or logError. Conversion is therefore mechanical here, but I still confirm it per site, because a mismatch would now stand out and I do not want to silently keep one. Log must resolve to android.util.Log, or to something exposing the same constants. That probably holds, since Log.d, Log.w and Log.e are already called through it, but the import still needs a look.

The same pattern appears in sibling classes such as MapApiProxy, NaviApiClient and NaviProxy. NaviProxy also passes 128 to getApplicationInfo, which is PackageManager.GET_META_DATA. That call needs a PackageManager import if one is not already there. I update those classes together so the SDK reads consistently. Any remaining files that use "EASNaviSDK" with numeric levels should be swept too.

Since this is value-preserving, a test can only pin down behaviour and not the refactor itself. It would be enough to assert that Log.DEBUG, WARN and ERROR equal 3, 5 and 6. Beyond that, a compile plus the existing client tests should confirm that logging and return codes are unchanged.